The "try another feed" prompt never appears. Its controller in gallery_new needs a swipe count and a time frame, and the experiments helper has no experiment that holds them, so the feature sits idle. It should be driven by a remotely configurable experiment, so the thresholds can be tuned without a release.

Right now TryAnotherFeedCriterion is an empty injectable class that holds GarlaVelAppExperimentsHelper. Its own comment says gallery_new's GalleryScrollFrequencyController is left out because no experiment in the helper supplies a swipe count or a time frame. The root cause is a missing setting. I want it to follow the same pattern the helper already uses for every experiment: a private delegate built with settingDelegate, plus a public property exposed through it, like maxInterstitialOnStart. That way the value is read and refreshed like every other experiment, and nothing is hard-coded in the controller.

So a new experiment, try_another_feed, carries min_swiped_items with a default of 10 and time_frame_sec with a default of 30. The helper exposes it, and the criterion gets getMinSwipedItems and getTimeFrameSec that read through the helper. The controller then has to be wired back in, and its counting logic still needs a look. A test should check that the defaults come through the criterion when nothing is configured, and that configured values override them.